Opening the "more apps" page of the main screen leaves Volley network threads running after the screen goes away. Each catalog load builds a fresh request queue that is never stopped, so its dispatcher threads accumulate and outlive the activity. When the screen is paused, stopped and destroyed, the number of live Volley dispatcher threads should return to what it was before the screen was opened. This matters because leaked threads waste resources and keep the destroyed fragment reachable. The progress spinner should also stop spinning when a catalog request fails.

Right now loadApps in MoreAppsFragment calls Volley.newRequestQueue(getActivity()) on every call and adds the StringRequest to that throwaway queue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Repeated loads, such as paging through the catalog URLs, stack up more queues, and destroying the activity leaves all of them alive. The error paths also leave progressBar visible: neither onErrorResponse nor the parse catch block hides it.

I'll keep one RequestQueue field per fragment, create it lazily the first time loadApps runs, and stop it in onDestroy. A shared app-wide queue would avoid the leak too, but it would change ownership across the app. Tying the queue's lifetime to the fragment is the smallest fix that matches what the screen needs. In the same area I'll reset pageIndex to 0 before the first load in onViewCreated, so a recreated view starts from the first URL again and does not continue from a stale index. I'll also hide the progress bar in the error listener and in the catch block. The stop call needs a null check, because without a network the queue is never created.

The test in MoreAppsFragmentTest should count live threads that are instances of NetworkDispatcher just before the activity is built. After the catalog has loaded, it drives the controller through pause, stop and destroy, then waits until the count falls back to that baseline. The controller has to be kept as a field so the test can destroy the activity. Stopping the dispatchers is asynchronous, so the test has to poll with TestSupport.waitFor rather than assert right away.